After a topic is posted successfully (request 100 returns RESULT_OK), the home screen is supposed to refresh the topic list. Today the result goes to whichever child fragment the manager lists first, and that may not be the topic page. The topic page should reliably receive it and reload.

In HomeFragment.onActivityResult, a successful request 100 switches the pager to tab 0. It then passes the result to fragments.get(0) from getChildFragmentManager().getFragments(). The manager's list is ordered by when fragments were added or restored, not by pager position. After the user swipes around, or after state is restored, entry 0 can be another tab's fragment, and the TopicFragment never hears about the new post. The code also keeps a null check on the list.

I'll walk the child fragments and forward the result to each one that is a TopicFragment, rather than relying on list order or an index. If the topic page has been released by the pager, nothing receives the result. That is acceptable because it loads fresh when the pager recreates it. The code does not need to guard against a null list here, but I should confirm that getFragments() cannot return null in the support library version used. A test should open another tab first, return RESULT_OK for request 100, and check that only the topic page reloads.